The auction chat room has three annoying UI problems. After a non-first offer the outbid bidder's row stays on screen, even when the next bid is a first offer. When sending a message fails, whether from a network error or a reply that cannot be parsed, nothing tells the user. And the rotating lot cards can speed up or flicker when their rotation is restarted. Each case should behave correctly and give visible feedback.

In the bid display, `ll_big_loser` becomes VISIBLE when `is_first_offer` is not "1" and `auctionType` is "0". Nothing ever sets it back, so a stale loser avatar and nickname carry over to later first offers. The fix is an else branch that sets it GONE. I use GONE rather than INVISIBLE so the row gives up its space. I'll also update the comment, which right now describes the show-only behaviour as though it were intended. In the send-message callback, the JSONException catch and `onError` both swallow the failure. I'll show a short Toast using `SldcApplication.appCtx` with "消息发送失败！" in both places. The application context keeps this independent of whether the fragment is still attached.

For the lot cards, `brandTime` assigns a new `CountDownTimer` to `countDownTimer` without cancelling the old one. If `brandTime` is called again from somewhere other than `onFinish`, the earlier timer keeps running, and its `onFinish` starts yet another chain. That is probably where the doubled rotation comes from. Cancelling any existing timer before creating the next one keeps a single chain alive. In the normal `onFinish` path the cancel is harmless. A test should check three things: the loser row is hidden after a first offer that follows a non-first one, a failed send shows the toast, and repeated `brandTime` calls leave only one active timer.